The view binding classes look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. The phonetic view binding does this, and so do other bindings such as the new phonetic view, the search header word and the setting item. Every binding should instead use the standard AndroidX ViewBinding lookup, with behaviour kept the same: a missing required view still fails with the same "Missing required view with ID" message, and the typed casts stay in place. One shared, well-known helper across all bindings is easier to maintain. It also lets the custom lookup helper be retired later.

In CetWordPhoneticViewBinding.bind, I look up each required child (audioLabel, audioView, phoneticView, prePhoneticView, titleView) with ViewFinder2.findViewByIdRecursive and cast it to TextView or ImageView. If Objects.isNull finds the result null, I throw a NullPointerException that names the resource with getResourceName. The sibling bindings follow the same pattern. Some, like KcSettingItemViewBinding and CetSearchTiItemHeaderWordBinding, use a labelled break instead of throwing inline. All of them go through the same unnamed helper. The goal is to standardise on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup for generated bindings.

I want this to be a mechanical swap. Only the import and the lookup call change. The casts, the null checks and the error text stay exactly as they are, so any difference in behaviour can only come from the lookup itself. I don't want to restructure the inline throws into the labelled-break style, even though other bindings use it. That would mix two kinds of change in one step.

The edge case that needs a look is search semantics. findChildViewById walks the children of a ViewGroup, and the old helper's name suggests a recursive search. I should check that every ID is still reached from the root passed to bind. This matters most here, because the class comment says the root is the parent passed to inflate, not a view from the layout. Where the helper is generic, as in the search header binding, the inferred type still has to resolve. Any other binding that still imports ViewFinder2 needs the same edit. A test should inflate the layout, call bind, and assert that each field is non-null. It should also check that binding a view missing one ID throws a NullPointerException whose message names that ID.